The FixedMath helper that handles transform 2 for sprites and case 7 in text rendering is named as a clockwise rotation, but it mirrors the block horizontally. The misleading name invites misuse, such as swapping width and height. The name should describe what the helper does.

Today SpriteRenderer calls FixedMath.rotateClockwise whenever transform == 2: in the grayscale path, the alpha-scaled path, and the 204x120 downsampled path. TextRenderer calls it in case 7. The helper's own comment says it "mirrors the w x h block horizontally". The comment in SpriteRenderer admits that width and height are passed unswapped only because mirroring keeps the dimensions. So the name is what is wrong, not the behaviour. I could make the method really rotate, but every caller passes unswapped dimensions and expects a mirror, so that would break them. Renaming it to flipHorizontal matches what it does and pairs it with the existing flipVertical.

The body stays as it is. Only the signature and every call site change, and I still need to search the project for any other callers. A test should pin down that a small w x h block comes back with each row reversed and its dimensions unchanged, so the output matches what the old name produced.